Several lines in the life-module sources run past the project's line-length limit. This affects the screen tests, the pay and water-recharge activities, and a Javadoc comment. The long lines are an assertEquals on the toast text, the openWith calls for IMessageDetailActivity, the InputMethodManager cast, a setText call and two request calls. They make the code harder to read in side-by-side review and are probably flagged by the style check. The wanted outcome is that every one of these lines fits the limit, with behaviour left exactly as it is.

Today some statements in the screen tests sit on a single line that runs too long. The first asserts that the latest toast shows R.string.life_mobile_choose_amount. Two tests open IMessageDetailActivity with openWith and KEY_TO_UID set to 1, and messageEmojiKeyboardPictureAndSend also casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager. The same problem shows up in other life activities: the setText of pay_real_amount in PayActivity, the addWaterAccount request in WaterRechargeActivity, and the addWaterGroup request plus its Javadoc in WaterRechargeGroupChooseActivity. Nothing is broken at runtime. The lines are just too wide.

I wrap each statement at a natural point rather than restructuring. For declarations, I break after the equals sign and indent the continuation by four spaces. For the assertion, I put the second argument on its own line. In PayActivity, I break before the chained setText. In WaterRechargeActivity, pulling the group name into a local variable reads better than wrapping inside a nested call. It still evaluates mGroupName.getText().toString() before the service call, so order and values stay the same. In the group dialog, the method reference moves to its own line, and I shorten the Javadoc wording without changing its meaning.

Lambdas, arguments and call order all stay identical, so no behaviour changes. The existing tests are the check: the toast text, the visibility of the emoji container, and the request counts for life/message/send and life/mobile/order should all pass unchanged. A style run should then report no long lines in these files.